The composable wrapper classes for the chat input and menu still call their invoke parameters obj and obj2, which tells a reader nothing. Give them names that show one is the Composer and the other the changed-flags value. Behaviour must not change.

TextFieldLambda.invoke takes two untyped parameters, obj and obj2. It casts the first to Composer and calls intValue on the second only for its side effect. It then calls UserInputKt.UserInputText with the stored fields, a lambda that sends textFieldValue's text through onSend, and updateChangedFlags(changed | 1). The generic names hide which argument is the Composer and which is the changed Number. Sibling wrappers such as IconButtonLambda, UserInputLambda, InputSelectorLambda, MenuIconLambda and PreviewLambda are being renamed the same way, so I use the same pair: composerArg and changedArg.

This is purely a naming change. The casts (the Number cast throws if the argument is not a Number), the intValue call that throws if the argument is null, and the arguments passed to UserInputText all stay exactly as they are. Since behaviour should be identical, I don't need a new test. The existing UserInputText composition and recomposition tests, if any exist, should still pass unchanged.